Permission-denied handling in the photo-add screen can crash. When a runtime permission request comes back without permission entries, which can happen when the request is interrupted or cancelled, the denial branch still reads the first requested permission to decide whether to show a rationale or send the user to settings. That throws an out-of-bounds exception and takes down the activity. The same pattern appears in several other screens (photo multi-select, gallery, settings, share redirect, relation lists, take-photo dialog). An interrupted permission request should never crash the app; it should simply do nothing further.

In PhotoAddActivity's permission result handling, each request code branch does the same thing. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, it proceeds: it calls openGalleryAfterGetPermission, takePicture, or addPhotoAfterPermission with REQUEST_STORAGE3, 4 or 5. Otherwise, on SDK M and above, it calls shouldShowRequestPermissionRationale(permissions[0]). When that is false, it shows a CustomAlert that points the user to the settings page. The grant check already guards its own array by length. The denial path, however, indexes permissions[0] with only a version check in front of it.

The crash cause is that Android can deliver an empty result when the permission request is interrupted. When grantResults is empty, the grant condition fails and control falls into the else branch. There it reads permissions[0], and permissions is probably empty too in that situation. So a cancelled request produces an ArrayIndexOutOfBoundsException rather than being ignored quietly.

The smallest correct fix is to add permissions.length > 0 to the existing SDK_INT >= M condition on every denial branch. I prefer this over an early return at the top of the callback. With the guard, each branch keeps its own structure, and the grant path is left exactly as it is. Also, an empty array then behaves like the pre-M path: no dialog is shown, and nothing else happens. That is the right outcome for an interrupted request, since there is nothing to explain to the user and no reason to redirect them to settings. Pulling the rationale-or-settings logic into a shared helper is tempting, because this block is copy-pasted across seven branches here and across many classes. But that refactor would change dialog wiring I don't want to touch in a crash fix. The seven branches in this file cover one gallery path, three storage add-photo paths, and three takePicture paths. Every one of them gets the identical guard.

Some edge cases need care. grantResults could in theory be non-empty while permissions is empty, or the reverse. The new guard covers only the permissions read, and the grant check already covers grantResults. When both arrays are non-empty, behavior is unchanged. Since the guard only adds a condition after the existing one, pre-M devices also behave as before.

The same unguarded permissions[0] pattern lives elsewhere, so those places need the same condition. They are PhotoMultiSelectActivity, NavigationDrawerFragment, BabyRelationListFamilyFragment, SelectPhotoEditActivity, PhotoGalleryFullActivity (both branches), ShareFromOthersRedirectActivity, BabyRelationListMainActivity, GeneralSettingFragment, and all four branches of TakePhotoDialogFragment. Some of these compare against the literal 23 rather than VERSION_CODES.M. I keep each file's existing form and only append the length check. I should also search the project for any other shouldShowRequestPermissionRationale(permissions[0]) call I haven't covered.

A test should invoke onRequestPermissionsResult with each request code in this activity, passing empty permissions and grantResults arrays. It should assert that nothing is thrown and that no alert is shown. A second case should pass a real denied permission and check that the rationale or settings dialog still appears. A third should confirm that a granted result still triggers the follow-up action.